DogActor is hard to read because of redundant local aliases. In the spine setup, `dino` and `bone` are extra names for the same `spineObject.stateData` already held in `sd`, and `bone` is never used. The speed blending shadows `walkSpeed` with local copies, one of which actually holds `runSpeed`. This misleads readers and invites mistakes. The code should be tidied without changing any event frames, timing or speed curves.

The spine setup in DogActor registers events on `sd`, which is `spineObject.stateData`. It then fetches the same stateData into `dino`, adds the `skull_jaw_drop` (755) and `bark` (790) events for `scene/digs/dino_scull`, and also binds a `bone` that nothing reads. Because the aliases point at the same object, I can register those two events on `sd` and drop both names. The frames and event names stay exactly as they are.

The speed code is worse. In the 0.96428573 branch and the second half of the 0.8333333 branch, `val walkSpeed = walkSpeed` shadows the property with itself, which adds nothing. In the first half of the 0.8333333 branch, a local `walkSpeed` actually holds `runSpeed`, so the expression has to use `this.walkSpeed` to reach the property. That is the kind of thing a reader gets wrong. I will write it as runSpeed + (walkSpeed − runSpeed) * trackIndex. This is the same lerp from run speed toward walk speed over 0 to 0.30555555, and the tail blends still go to zero. I am removing the aliases rather than renaming them, because none is used more than twice and the property names already say what they are.

This matches the similar alias cleanups elsewhere. A test should check the speed at a few values of progress in each branch (0, around 0.3, just below and above each threshold, and 1). It should also confirm that the dino_scull events still fire at 755 and 790.